ProductionReportFlow currently expects an upstream that already carries finished UI models, so whoever builds it has to do the mapping from raw production report data first. The flow should accept the raw fetch result for production reports and produce the UI model result itself. That keeps the mapping in one place.

Today ProductionReportFlow takes a Flow<ModelResult<MapProductionReportUiModel>> as upstream and also emits ModelResult<MapProductionReportUiModel>. So the conversion from the fetched data to the UI model happens somewhere before the flow, and the flow's own job is unclear. I want the upstream to be Flow<DataResult<ProductionReportsDto>>, the raw result of loading production reports. The public output type stays ModelResult<MapProductionReportUiModel>, so consumers such as a screen rendering through ResultScaffold keep receiving the same type. I considered keeping the upstream type and mapping at the call site, but that spreads the DataResult-to-ModelResult conversion around.

collect has to change too. It must map each DataResult state, meaning data, loading, empty and error, to the matching ModelResult, probably using the repository, and keep any error action intact. The code that creates ProductionReportFlow has to pass the DTO flow instead. A test should feed each DataResult state in and check the ModelResult that comes out, including error states keeping their action.